When the LBS settings passed to HighAvailable initialization are invalid, the IllegalArgumentException is thrown only after the native environment has started, the native callback is registered and lbsCallback is assigned. This leaves a half-initialized object. Invalid settings should be rejected before any of those side effects happen.

Today init calls startHighAvailableEnvironment, then nativeRegisterCallback, then initLbs. Inside initLbs, lbsCallback is set first and only then does fixSettings validate and clean the settings. The existing comment admits the problem: if the settings are bad, the throw happens after the callback is stored and registered and the environment is running. The caller gets an exception but the object and native side are left partly set up. The simplest fix is to call fixSettings at the very top of init, before anything with side effects. That way a bad settings object fails fast and nothing has started yet.

I leave the later fixSettings call in initLbs as it is, because it produces the cleaned lbsSettings that are copied into arrays for native init. Running validation twice costs little, assuming fixSettings has no side effects, which I should confirm. I'll update the comment in initLbs so it says validation already happened in init and this call no longer throws. A test should pass invalid settings and check that the exception is thrown, the environment is not started and no callback is registered or stored. It should also check that valid settings still initialize as before.